In SplashActivity, the field named appContext is misleading: it holds the activity itself, assigned from `this` in onCreate, not the application context. Rename it so the name says what it actually is, and behaviour stays exactly the same.

The field appContext is set to `this` in onCreate, so it always refers to the SplashActivity instance. It is then passed to PrefsUtil.putBoolean for the "SPKEY_NAV" flag and to LoadingUtil.show with "starting". Anyone reading those calls would assume an application context is being passed, which matters for a loading dialog that probably needs an activity window, and for reasoning about leaks. I choose to rename the field to context rather than assign getApplicationContext(). Switching to the application context would change what LoadingUtil.show receives, and could break it if it builds a dialog. The goal is a clearer name, not new behaviour.

The field is private. Its uses inside this class are the onCreate assignment and the two calls in the entry method, so nothing outside needs touching. I also leave the TAG value "SuperNavActivity" alone. No test is needed beyond confirming the class still compiles and the splash still leads to MainActivity.